Every adapter that shows a coloured label repeats the same block of code. It parses the label colour string, falls back to #666666 when the string is not valid, and applies the result to both border and text. I want that colour logic in one shared place, so the adapters stay consistent and a later fix only has to be made once.

HorListLabelAdapter and many sibling adapters (SearchResultHorAdapter, CountryHorListAdapter, WeekHorListAdapter, and others) each hold a copy of a try/catch. The block calls Color.parseColor on the label string, catches IllegalArgumentException and uses #666666 instead, then calls setTextColor and setBorderColor with the same value. I plan to give the label view one method, setLabelColor, that takes the raw string and does the parse, the fallback and both setters. Each adapter then makes a single call. A static helper that only returns the parsed int would still leave two setter calls in every adapter, so putting the method on the view removes more of the repetition.

The null and empty branches stay as they are in each adapter and still set #666666 directly. The view class needs the new method, and probably other adapters not listed here need the same edit. A test should check three cases: a valid hex string gives matching text and border colours, an unparseable string gives #666666 on both, and a valid string that differs from the view's previous colour replaces it.